The sleep-timer dialog reads and writes timer state through player facade methods whose names describe something else. It starts the timer with setSeekPosition, reads the end time from getPosition, reads remaining time from getDuration, and checks isMediaReady to decide whether a timer is pending. Other facade methods are just as misleading. Anyone reading this code would think the dialog seeks within the track. The facade methods and all their callers should be renamed to say what they actually do, with no change in behaviour, so the timer logic can be understood and maintained.

In SleepTimerView, confirming a custom time multiplies the minutes by 60000 and passes the result to MusicPlayer.setSeekPosition. That method actually forwards to service.setSleepTimer. The turn-off text, the toast and the cancel-timer test all format or compare MusicPlayer.getPosition, which is clearly the timer's end time and not a playback position. restoreState and showDialog share a guard that is meant to stay identical: !isMediaReady(), a positive "position" and a positive getDuration(). restoreState then starts a countdown from getDuration. Read literally, that is nonsense. Read as timer state, it means the timer has not fired, has an end time and has time left. The code works. The problem is only that the names are wrong.

I will rename at the facade rather than wrap the old names. Adding aliases would leave two names for each call and keep the misleading ones alive. The facade already has many mismatched names: enableShuffle calls skipToNext, releaseAudioSession toggles repeat, seekForward schedules ad caching, getCurrentIndex returns the audio session id, seekTo plays a song from the widget, and setPlaybackEnabled toggles the motion sensor. Each one except setPlaybackEnabled, which becomes setShakeToChangeEnabled, gets the name of the service method it delegates to. The timer accessors become getSleepTimerEnd, getSleepTimerRemaining and isSleepTimerFired. I should confirm against the service that getDuration and isMediaReady really return the remaining time and the fired flag. The guard in this view already treats them that way.

The queue getters need care. getSongQueue actually returns the service's original queue, so it takes the name getOriginalQueue. But MiniPlayerView already calls getOriginalQueue for the "#n/size" label and its empty-queue checks, and that probably means the playing queue. Those callers have to move to getPlayingQueue first, or they will silently start reading the other list. In the same spirit, getCurrentPosition becomes getQueuePosition, setCurrentPosition becomes setQueuePosition, and resumePlayback becomes rewindOrPrevious. MiniPlayerView, SettingsFragment (the shake toggle and the timer text) and any other callers across the project have to be updated together.

Since behaviour must not change, a test should set a timer through the facade and check three things. The end time and remaining time it reports match what the service holds. The cancel-timer button appears in showDialog exactly when restoreState shows the countdown. Setting zero clears the timer without a toast. The mini player's queue count should also match the playing queue's size as before.